The save-settings click handler clears field errors with `setError((CharSequence)null)` on the SN, low, high and delay inputs. The explicit casts add noise and make the validation code harder to read. These calls should be a plain null error clear, and the validation and skip behaviour must stay exactly as it is today.

In the save handler's per-row validation, each time a field passes its check (or a fully empty row is skipped), I clear its error marker by calling `setError((CharSequence)null)` on `snInput`, `lowInput`, `highInput` or `delayInput`. The cast matters only if more than one single-argument `setError` overload could accept a null. These are probably `EditText`/`TextView`-like inputs. Their usual single-argument `setError` takes a `CharSequence`, so a bare `null` resolves to it without ambiguity. I should still confirm that the declared type of these fields has no other single-parameter `setError` overload taking a reference type. If one exists, dropping the cast would stop the code compiling. In that case I'd keep the cast or use a typed local instead.

Error counting, the `rowErrors` bookkeeping and the empty-row skip path all stay as they are. Only the argument expression changes. No test needs new assertions. An existing check that a corrected row loses its error, and that an all-empty row has every marker cleared, would confirm nothing regressed. A clean compile is the main check that overload resolution still picks the `CharSequence` variant.